The liveness capture screen misbehaves in several failure cases. If the camera cannot be initialised, the exception is swallowed and the user is left on a blank, dead screen. After the activity is paused and resumed, the camera is not reacquired, so the preview stays frozen. When the verification request fails, or the server returns a result code the screen does not recognise, no result goes back to the caller and the progress dialog can stay up. Captured images are written to shared external storage. Every failure should end the flow cleanly and report a result, and images should stay in app-private storage.

Right now the camera setup catch block is empty. When Camera.open or configuration throws, the activity keeps showing an empty TextureView and never reports anything. I log the exception and call finish() so the caller gets control back instead of a dead screen. onResume only takes the wake lock. If the camera was released while paused, probably in onPause, nothing reopens it. So when camera is null and textureView exists, I reopen it with cameraId, run configureCamera, set this as the preview callback and call startPreviewIfReady. Guarding on camera == null avoids a double open on first launch. I catch and print failures there rather than finishing, since a transient failure on resume is less certain. I still need to check that onPause actually nulls the field, or this branch never runs.

In the network callback, the switch on cerInfo.getCode() only handles known codes such as "10". Anything else falls through silently. A default branch forwards the raw code, which keeps the caller informed without my inventing a mapping. There is an onTimeout handler, but as far as I can tell none for general failures. I add onFailure, which dismisses the progress dialog, sends "80" with "服务器错误", then defers to super.

saveBitmap writes under Environment.getExternalStorageDirectory(). I move it to getFilesDir(). That needs no storage permission and keeps images private. The null/recycled bitmap check currently runs after the FileOutputStream is opened, which leaves an empty file and an open stream behind. I move the check before the stream is created. On FileNotFoundException I return "" instead of carrying on with a null stream.

Tests should cover: a camera open failure finishes the activity; resume after pause restarts the preview; an unknown code and a request failure each produce exactly one result and dismiss the dialog; and a null bitmap yields "" with no file created.